The key handler in GuitarTunerCanvas compares raw numbers (49–54, 42, 48, 35) for the keypad keys, and a comment is needed to explain them. Without the comment the checks are hard to read and easy to get wrong. The handler should refer to the keys by their standard MIDP Canvas names, with the same behaviour as now.

Today keyPressed treats key codes 49 through 54 as '1' to '6' and sets button to keyCode minus 49. It treats 42 as '*' for standard tuning, 48 as '0' for half-step down and 35 as '#' for whole-step down. It ignores everything else. The numbers are the ASCII values that MIDP defines for those keys. GuitarTunerCanvas extends Canvas, so it can use Canvas's inherited KEY_NUM1, KEY_NUM6, KEY_STAR, KEY_NUM0 and KEY_POUND directly. I keep the range check and the subtraction. That works because KEY_NUM1 through KEY_NUM6 are consecutive, and then the comment only needs to state the 0–5 mapping.

The only edge is the boundary. KEY_NUM6 stays inclusive and KEY_NUM7 must still do nothing. The tests pass the same raw numbers, so I switch them to Canvas constants too, including KEY_NUM7. That test needs an import of javax.microedition.lcdui.Canvas. The tests should keep pinning string indices, the tuning switches, and button staying -1 for an unmapped key.